The work order list adapter is hard to read because several names say the wrong thing. The view type constants talk about an "offline map" and an "online map", though they really mean the top slot (main order card, header or empty view) and the ordinary order rows. A flag called hasNotJobs is true exactly when there are orders. A variable called dateFormat holds already formatted text. Call sites also cast the result of AppUtils.changeColorImage back to the type they passed in. Please give these clear names and drop the casts, with no change in behaviour.

Today getItemViewType maps position 0 to SHOWOFFLINEMAP, position 1 to HERADER and every other position to SHOWONLINEMAP. Nothing in that mapping concerns online or offline maps. In onCreateViewHolder the position 0 branch builds the main order's map card when mainOrden is set. Without one it builds the header when there are orders, or the empty view when there are none. The later branch builds a grid cell on tablets and a row view otherwise. So the names send a reader looking for network-dependent map logic that these constants do not carry. The real network check is a separate isConnectedToNetwork preference read further down in binding.

I want names that describe the slot: one for the top item and one for an order row. I keep the values 0 and 2, so getItemViewType and the onCreateViewHolder switch behave exactly as before. The rename has to cover the constant declarations, both case labels in onCreateViewHolder and the returns in getItemViewType. Nothing outside the adapter should refer to these private constants.

In the tablet branch of getItemCount, hasNotJobs is set to true when dataSource is non-null and non-empty. It is then read as "there are orders": with mainOrden it gives 3 or 2, and without it gives 2 or 1. Renaming it hasOrders makes the ternary and the if read correctly with no change to the logic. The same goes for dateFormat in the map card binding. It holds the result of formatting mainOrden.getCreationDate(), which is then passed through ucFirstCharacter into dateCreation. Calling it creationDateText removes the false hint that it is a pattern. Sibling adapters have the same problem. AttachmentsAdapter has a dateFormat string and split parts with vague names, plus a TreeSet called tree that holds selected positions. WorkDetailAdapter names a map container relativeTime and a transition display name startCutOverTime. I rename those in the same pass so the naming stays consistent.

The casts are the only part that is more than a rename. The binding code casts the result of AppUtils.changeColorImage(gradientDrawable) to GradientDrawable, and other adapters cast it to ImageView or GradientDrawable. A comment in SpinnerLayerAdapter even says the cast depends on changeColorImage returning the type it was given. Dropping the casts only compiles if changeColorImage is declared to return its argument's static type. I need to make sure AppUtils declares it that way, probably as a generic method, and update it if it does not. That is better than keeping the casts, which hide a ClassCastException risk behind an Object-style return. Every caller has to be updated together, including WorkDetailAdapter, SpinnerLayerAdapter and AttachmentsAdapter.

Since behaviour must not change, tests should pin down the existing contract. On a tablet, getItemCount should be 3 with a main order and other orders, 2 with only one of them, and 1 with neither. getItemViewType should give the same values for positions 0, 1 and 2 and beyond. The top slot should still inflate the map card, header or empty view under the same conditions. The map card's creation date should still show the formatted date with its first letter capitalised. The route button background should still be the recoloured rounded drawable.